In the test host, the helpers that start a world and that build a data pack each carry their own copy of the same temp-folder-writing logic. The two copies differ only in the folder prefix. They should share one implementation so the duplicated I/O handling cannot drift apart.

Today `world` and `dataPack` both create a temp directory, "oreling-world" or "oreling-pack". Each then loops over the map of relative paths to text, creates the parent directories, writes each string, and wraps any IOException in UncheckedIOException. The only difference between the two is the prefix. `world` also passes the resulting directory to `new MinecraftServer(LOADER, dir, dataPacks)`. I'll pull the shared body into one private helper that takes the prefix and the file map and returns the Path. `world` then becomes a one-line constructor call, and `dataPack` just returns the helper's result. I'm choosing this over having `world` call `dataPack`, because that would give the world folder the pack prefix, which is misleading when someone inspects temp output.

Behaviour should stay identical: same prefixes, same parent-directory creation, same exception wrapping. The existing tests that use both helpers are the check. It may also be worth confirming that the IOException and UncheckedIOException imports are still used by the helper.